Two problems on the voice navigation screen. First, tapping the card starts a one-second delayed route lookup. If the user leaves the screen within that second, the lookup still fires against a view that has already been torn down, which can crash the app or misbehave. Second, the speech recognizer is told to use a "free form" language value instead of a real language. As a result, recognition does not follow the user's device language. The timer should die with the screen, and recognition should use the device's locale.

Right now the card's click listener creates a fresh Handler on the main looper each time. It posts onFindRouteHoneyBeeMapNavigationClicked with a 1000 ms delay. That handler is a local, so nothing can cancel the pending callback later. If the user navigates away during that second, onDestroyView runs, the map and binding go away, and the callback still executes afterward. I want one handler per fragment, held as a field, so I can clear it on teardown. Calling removeCallbacksAndMessages(null) in onDestroyView, next to where currentMarkerAnnotation is already dropped, cancels anything pending. Doing it before super.onDestroyView keeps the ordering clean. The delay itself stays. A single field handler also covers repeated taps, since every post goes through it and one clear removes them all.

The speech intent sets EXTRA_LANGUAGE to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. That is a language-model constant, not a language tag, and it looks like a copy of the EXTRA_LANGUAGE_MODEL line above it. The recognizer expects an IETF tag, so I'll pass Locale.getDefault().toLanguageTag(), which needs the java.util.Locale import. The EXTRA_LANGUAGE_MODEL value and the prompt text stay the same.

For tests, I'd tap the card, destroy the view before the delay elapses, then advance the main looper past 1000 ms. The route lookup should not run and nothing should crash. A second check would capture the recognizer intent and assert that EXTRA_LANGUAGE equals the default locale's tag.